The Add Property screen does not work end to end. The city and area dropdowns do not fill from the server response, and area labels are not read from the right field. Choosing "commercial" shows the plot sub-types and choosing "plots" shows the commercial ones. The features screen has the same mix-up. Submitting twice on one screen sends every image again. Several library calls (image picker, Places client, action bar, connection errors) use unclear names that do not match the libraries' real API. An agent should be able to pick a city and area, choose a type and features, and upload a listing correctly.

Right now the city and area loaders parse the server JSON into NamedItemResponse and KeyValueResponse, then read the lists through getData(). For areas they take each label from getName(). The response models probably expose the list as getResult(), and a KeyValue probably carries its label as getValue(). If so, the spinners never get past the placeholder entry. I'll switch both loaders to getResult() and use getValue() for area names. I'll keep the index alignment the comments describe: position 0 is the placeholder, with code "" for areas and "all" for cities, and real entries follow in step in both lists. The loop bound moves to the same getResult() list, so the codes and names still grow together.

The property type listener has the commercial and plot branches crossed. "commercial" hides the commercial table and shows the plot table, and "plots" does the reverse. I'll make each branch show its own sub-type table and hide the other two. homeSubTypeTable stays hidden in both, as it is now. The features screen has the same swap in its switch on "plots" and "commercial", so it needs the matching fix, or the amenities offered won't match the type chosen.

Several calls use names that are unclear and don't line up with the libraries' documented methods. These are the BSImagePicker builder chain, Places.a and Places.b, connectionResult.e(), and getSupportActionBar().b(true). I'll spell each one out. The builder becomes isMultiSelect with a minimum of 1 and a maximum of 15, the four colour setters, disableOverSelectionMessage and build. The Places client gets GEO_DATA_API and PLACE_DETECTION_API, the Snackbar uses getErrorMessage(), and the action bar uses setDisplayHomeAsUpEnabled(true). I'm only mapping each existing call to its named equivalent, in the same order and with the same arguments, so picker limits and colours shouldn't change. Still, I need to confirm each mapping against the library version the project uses.

encodedImages is created once and never emptied in the submit path, as the current comment admits. A second submit after a failure or validation error re-sends the earlier strings along with the new ones. Clearing it at the start of encoding is simpler than rebuilding the list per submit, and it keeps the rest of the method unchanged. Images that fail to load are still skipped. I'll rewrite the comment to say a second submit sends each image once.

The amenities block calls AddFeaturesActivity.selectedFeatures.size() directly. Since that is a static field, it is probably null if the user never opened the features screen, and the submit would crash. I'll guard with a null check. When nothing is selected, no amenities key is sent, which matches the existing comment. Otherwise it still numbers amenities[0], amenities[1] and so on in iteration order.

A Robolectric test should drive the whole flow against a stubbed backend. It should wait until both spinners fill past the placeholder, select a city and then an area, and pick a type and sub-type. It should check that submitting without a title sets the error "Please enter property title". Then it should add features, attach photos and submit. The test should pin down the posted parameters: the area and city codes aligned with spinner positions, indexed amenities keys, and each image appearing exactly once even after a repeated submit. A separate check that the commercial and plot radio buttons reveal their own tables, on this screen and on the features screen, would catch the swap coming back.